FrameThrottle.compute still builds its result from the old metafile object model: DateParseException, RawFilter and the stream's lookupBlockCache. The neighbouring EMF readers are moving to the shared vector record types and the common value reader. This reader should follow, so that all of them produce one consistent set of records.

Right now compute records the start position with lookupBlockCache. It fills a DateParseException, reading a transform through RawFilter when flag bit 0x02 is set. It then works out how much of the budget is left, and if more than 24 bytes remain it reads picture data into the image slot. StageBuilder and ChainBuilder are moving to the vector records package and getPosition, and their transforms now go through ValueReader. This class is the odd one out. Its callers probably expect the new record type.

I keep the control flow exactly as it is: the 0x02 check, the remaining-byte arithmetic, and the strict greater-than-24 threshold. I only swap types and accessors. The result becomes ChunkHolder, the optional transform goes into setSource through ValueReader, and the picture data goes into setSink. Call sites that read the old getters need to be checked. A test should feed a stream with and without flag 0x02. It should check that the sink is filled only when more than 24 bytes of the budget are left after the optional field.